Every observer that touches an activity's or dialog's view binding has to cast the result of `getBinding()` to the concrete binding class. Examples are the team info hangout section, group info, profile edit, the main screen badges and the verify image dialog. The casts are noisy and repeated on nearly every line. A wrong cast would only fail at runtime. Now that screens expose their own binding type, these observers should use it directly, with no cast, and the team info hangout card should look and behave exactly as it does today.

In the hangout observer for the team info screen, every access to a view goes through `((ActivityTeamInfoBinding) teamInfoActivity.getBinding())`.

When the user has a hangout (`activityVO` is non-null), it does the following:
- fills `tvHangoutDate` using `R.string.team_hangout_date` and the formatter from `HangoutViewModel.Companion.createDateFormat()`
- makes `hangoutLayout` visible (0) and `emptyHangoutLayout` gone (8)
- sets the name, place and buyer text
- loads `pic.get(0)` into `ivHangoutPic`
- puts a 300 ms throttled click on `hangoutLayout` that calls `openHangoutPreview`

Otherwise it clears the date, reverses the two visibilities, and wires `createHangoutButton` to `openHangoutTemplate`. All of this logic is fine. The only problem is the cast repeated on every line.

The cast exists because `getBinding()` has so far handed back a general binding type, and each caller narrows it by hand. Since screens now expose their own binding type, the accessor probably returns the concrete class already. I still need to check that for `TeamInfoActivity` and for every other screen whose observers I touch. Once that holds, the cast does nothing but add noise. It would also turn a layout mix-up into a `ClassCastException` at runtime when it should be a compile error. Without the cast, a field that doesn't exist on `ActivityTeamInfoBinding` fails at build time.

I could also pull the binding into a local variable at the top of the branch, which would shorten the lines even more. I'm deliberately keeping each `teamInfoActivity.getBinding().field` call where it is and only dropping the cast and the now-unused `ActivityTeamInfoBinding` import. That keeps the edit mechanical and easy to review, and the order and number of calls stay exactly as before. That matters for the same pass over the other observers. Those include the chat group info observer, `ProfileEditBeanObserver`, `UnreadCountObserver`, `MatchBalanceBadgeObserver`, the team `GroupInfoObserver` and `VerifyImageObserver`. Each one has the same pattern and should get the same treatment. The other places that still cast the binding also need a look so none are left behind.

Behaviour has to stay identical, so I'm not touching the existing assumptions:
- `Intrinsics.checkNotNull(pic)` stays before `pic.get(0)`, and an empty list still throws there.
- The buyer lookup still has no fallback text.
- The stale `hangoutLayout` listener still survives in the empty branch, but its view is hidden.
- Each emission still replaces the listener, so a tap sees the latest `userBean2` and `activityVO`.

Nothing about visibility values or the 300 ms trigger changes.

Beyond these observers, the base activity or dialog type has to declare the binding type so `getBinding()` returns it without a cast. Each screen, `TeamInfoActivity`, `GroupInfoActivity`, `ProfileEditActivity`, `MainActivity` and `VerifyImageDialog`, then needs to state its binding type. Those parts are in the wider change, and I'll verify them as I go rather than assume them.

For tests, the key check is that the project compiles with no binding casts left in these observers. Beyond that, the hangout observer should behave as before:
- With a hangout, `hangoutLayout` is visible, `emptyHangoutLayout` is gone, and the date, name, place and buyer fields are populated.
- A tap on the card opens the preview with the current user and hangout.
- Without a hangout, the date is empty, the visibilities flip, and tapping the create button opens the template.

Similar checks on the badge counts, group name and mute switch, and profile fields would confirm the other observers are unchanged too.